Forum pages opened in the club app's normal web screen cannot reach several app features their scripts depend on. A page cannot ask the app to refresh the account-binding state, open the system manager's privacy or protocol screens, or show a source panel. Those calls fail silently, so the buttons on those pages do nothing. The normal web screen should offer these bridge entry points alongside the ones it already registers, so forum pages behave the same as they do in the app's other web screens.

Today `NormalWebFragment` registers a fixed set of JavaScript interfaces on its WebView: the share script, the up-set-cards interface under "honorClubJsInterface", `ScriptOfNomal` as "FansLive", the self-server script, and the others before them. Nothing answers the bind, private, OOBE or source calls. A page that invokes them finds no object on `window`, and nothing happens. I want to add `ScriptToBind`, `ScriptToPrivate`, `ScripteOfSource` and `ScripteOfOOBE`, each under its own `JS_NAME` constant, so the page-side names are defined in one place.

The catch is that bind, private and source need a `BaseActivity`, specifically the one in `activity.branch`. Another script is moving to that import too, so I'll import the same class here. `getActivity()` is only a plain activity, so I'll check with `instanceof` and cast, and register those three only when the host really is a `BaseActivity`. Forcing the cast would crash any other host. Those hosts simply won't get those three interfaces, and that matters less than failing outright. OOBE only needs a plain activity, so it is registered unconditionally.

A Robolectric test should load a forum page in `WebActivity` and fetch each interface by name from the shadow WebView. It should check that private and OOBE each start an activity in the "com.hihonor.systemmanager" package. It should check that `ScripteOfSource.showSource` loads a "javascript:window.ScripteOfSource.showSource(" URL, and that `updateBindState` finishes the activity. It should also cover the existing login-info and share paths so nothing regresses.